TextInputView reads its XML attributes by bare numeric positions such as 12, 13, 5 and 8, taken from an array in a separate helper. Which number means title, type, key, text and so on is written down nowhere except in the order of that array. If the declared attributes are added, removed or reordered, the view quietly reads the wrong value into the wrong property, and nothing fails at build time. Each attribute should be read by its own name from the app's own resource declarations, so XML-configured fields stay correct as the attribute set changes.

Right now the init block calls obtainStyledAttributes with Styleable.TextInputView and then reads fourteen slots by literal index. The correct behaviour depends entirely on that helper array listing the attributes in exactly the order the numbers assume. The mapping is 0 strokeColor, 1 strokeWidth, 2 gravity, 3 hint, 4 helperText, 5 key, 6 padding, 7 borderColor, 8 text, 9 backgroundColor, 10 fontSize, 11 fontStyle, 12 title and 13 type. The only record of that mapping is a comment telling the reader that the numbers are positions in Styleable.TextInputView. This ordering is not alphabetical, and I can't see a rule behind it, so anyone editing the attribute declarations has no way to know the view depends on it.

The fix that fits Android is to use the resource compiler's own output. R.styleable.TextInputView is the array, and R.styleable.TextInputView_fieldX constants are the indexes for each attribute. Those are generated from the declare-styleable, so they can't drift out of step with it. A misspelled or missing attribute then becomes a compile error and not a silent misread. I considered keeping the helper array and only adding named constants beside it. That still leaves two hand-maintained tables that have to agree, so it only moves the problem. Once nothing reads Styleable any more, its import goes away in this file.

The main risk is getting the translation wrong. Every old number has to land on the constant with the same meaning: 12 becomes fieldTitle, 13 fieldType, 5 fieldKey, 4 fieldHelperText, 3 fieldHint, 10 fieldFontSize, 9 fieldBackgroundColor, 11 fieldFontStyle, 2 fieldGravity, 7 fieldBorderColor, 1 fieldStrokeWidth, 0 fieldStrokeColor, 6 fieldPadding and 8 fieldText. I need to confirm that the project's attrs declaration really names these fieldX attributes under a TextInputView styleable, with the formats the getters expect. For example, fieldFontSize and fieldStrokeWidth must be dimensions and the colour attributes must be colours. Otherwise getDimension or getColor may throw or coerce unexpectedly. I also need to check whether any other view or layout still relies on Styleable before that helper can be considered unused.

Behaviour otherwise stays as it is. setText("") still runs before the reads, so the text fallback keeps an empty string. String attributes still keep the field's current value when isBlankOrEmpty is true, which presumably covers the null that getString returns for an absent attribute. Dimensions and colours still fall back to the density-based defaults. The helperText and hint reads remain bare expressions whose result isn't assigned anywhere. That is unchanged by this work and deserves a separate look, because the comment says XML values should feed the model.

I'll keep the edit confined to the index expressions and the obtainStyledAttributes argument. I won't restructure the read-twice pattern, even though pulling each getString into a local would be tidier. That keeps the review focused on whether each name matches the old position.

A test should inflate a TextInputView from XML with every attribute set to a distinct value and assert that each property carries its own value. That would catch any swapped pair, for instance title and type, or strokeColor and borderColor. A second case should inflate it with no attributes, and a third with blank strings. Both should confirm that title, type, key, fontStyle and gravity keep their defaults, that dimensions and colours keep the density-based fallbacks, and that the text ends up empty.